The summing helpers in the reporting list's RecordAdapterKt walk the record list with a raw Iterator and cast every element back to Record, even though the parameter is already typed. This is noisy and bypasses generics. They should read as plain typed loops with the same totals, in line with the cleanup of redundant casts elsewhere.

Both sumUpTimes and sumUpProjectTimes take a List<? extends Record>. Each pulls a raw Iterator from it and casts each next() to Record before reading getDurationNetRounded. The cast can never fail given the parameter type. The raw Iterator only hides the element type and leaves a java.util.Iterator import that exists for this alone. An enhanced for loop over Record gives the same order and the same elements with no cast. So I will use that in both methods and drop the import. This matches the other files, where casts like result.response as RefreshStatus and response.response as ResponseBody are removed because the type is already known.

Behaviour must not change. An empty list still gives 0. A null getDurationNetRounded still counts as 0. In sumUpProjectTimes, the filter on record type and the billable flag in the loop body stays as it is. A test should pin these cases: an empty list, a record with a null duration, and a mixed list where billable 30 and non-billable 15 with billable=true sums to 30.